Several names in the app describe something other than what they hold or do. In the lock screen, the helper that turns digits into words calls its parameter a passcode, though it converts any string it is handed. The same confusion shows up elsewhere: a misspelled view field, a vague preferences argument, a suggestion callback named like a service start, and an adapter comment that contradicts its code. The names should say what the code does, with no change in behaviour.

In LockScreen, getNumber takes a string and walks an if/else chain from "1" through "9" and then "0". On the first digit it finds, it returns the string with every copy of that digit replaced by its word. If no digit is present, the string comes back as it is, so "" stays "". Nothing in that logic depends on the value being a passcode, yet the parameter is called passcode. A reader could easily assume it receives the stored secret, or that it is the code compared at unlock. So I am renaming the parameter to the neutral input, along with every use inside the method. The doc comment already speaks of a single digit becoming one word, so it can stay as it is. Before renaming, I need to check whether LockScreen has a field called input that the new name would shadow, or a field called passcode that the old name was shadowing.

This is one part of a naming pass. The others are getPrefsValue's argument becoming key, the misspelled viewBittom becoming viewBottom, and the callback startService becoming searchPopularTerm. That last rename has to happen in the searchItem interface, the adapter's click handler and the implementation in SearchActivity together. The adapter doc should also say "trimmed", because the click handler passes the trimmed string. Behaviour must not change. A test should pin "7" to "Seven", "0" to "Zero" and "" to "", and check that a string with no digits comes back unchanged.